The member-center fragment for biometric settings still depends on in-house helper wrappers for two routine jobs: looking up child views while building its binding, and opening the encrypted "MyCard" preferences where the login token lives. Those wrappers are being retired across the app in favour of the standard AndroidX view-binding and security-crypto libraries. This screen should do the same, so that it opens exactly the same encrypted store as the startup and settings screens. Behaviour must not change: the login redirect, the plain-preferences fallback and the caption toggle on resume all stay as they are.

Right now the fragment does two things through local helpers. When the view is created, it opens an encrypted preferences store through `EncryptedPrefs.create`, passing a first argument built from `e.a(e.a)` (I can't tell from here what that value is), the context, and the AES256_SIV and AES256_GCM schemes. If no token is found, it sends the user to login. Any exception drops it back to `context.getSharedPreferences("MyCard", 0)`. When the binding is built, it calls `ViewFinder.findChildViewById` once for each expected child, updates `id` before each lookup so that a failure names the first missing view, keeps only the icon and caption, and casts the root to `SwipeRefreshLayout`.

The need here is consistency rather than a bug in this fragment alone. The startup fragment, the finish-setup fragment and `StartupResultHandler` are all moving to `EncryptedSharedPreferences.create` with an explicit file name and `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. If this screen kept its own wrapper, it could end up reading a store opened in a different way from the one that wrote the token. The user would then be sent to login even though a token is stored. That is also the failure the existing comment warns about for the fallback path. So I'll use the same call as the other files: the "MyCard" name, the same master key spec, and the same key and value schemes. I'll make the same swap of `ViewFinder` for `ViewBindings.findChildViewById`, which has the same (root, id) shape. The binding logic stays exactly as it is.

I considered keeping the wrapper and only changing what it delegates to. But the other files use the AndroidX types directly, and one more indirection in only this screen would not help. I'm also leaving the broad `catch (Exception ex)` and the fallback to plain "MyCard" unchanged. The surrounding code and comments describe that fallback as existing behaviour, and changing it belongs in a separate discussion.

There are a few edge cases. The new call takes five arguments instead of four, so the import block has to pick up `MasterKeys` and the two nested scheme enums, and the old `s0.e` import goes away. The resource ids, the order of the null checks and the `SwipeRefreshLayout` cast all stay untouched, so the missing-view exception still names the same id as before. Whether the encrypted file and the plain fallback sharing the name "MyCard" causes trouble is something I still need to check against how the other screens use it. I won't change it here.

A test should cover three things. A token written by the startup path through the new store must be visible here, so that no login redirect happens. Forcing the encrypted store to fail must still read from the plain "MyCard" preferences. Inflating a layout without one of the checked views must throw with that view's id. The resume behaviour, where the caption is enabled or disabled according to `CountryLazy`, should stay covered as it is.